The text area's find feature misbehaves in three ways. "上一个" (previous) moves forward instead of back. The right-click "查找" menu appears away from the click once the text is scrolled. Over a background image, the text is drawn too high. Find should step both ways through the matches, the menu should open where the user clicked, and the text should sit centred in its box.

In the finder, next selects indexes.get(index) and then advances, so index always points one past the match on screen. prior() selects indexes.get(index) before moving back, which means it shows the match after the current one. Instead I step back by two, wrapping with + indexes.size(), then select, then advance by one. This keeps index meaning "one past the match shown", so next and prior can be mixed freely. With a single match everything wraps to 0. The popup is shown relative to BJTextArea.this, but the event coordinates belong to the scrolled editor. Showing it on e.getComponent() puts it at the click. In the image-painting branch, drawString takes a baseline, not a top, so I add the font ascent. The same fix is needed in BJCheckBox, BJRadioButton and BJPasswordField. The test should scroll before right-clicking and check the menu's screen position. It should also check that three non-overlapping matches give 0,2,4,0 under next, then 4,2 under prior.